The site-check screen's load, in app.valdaro.usecase's SiteCheckViewModel, works with state names the view model does not offer. It reads the active site as `site`, writes the employee's sites (active one first) as `zones`, and records the signed-in user's name and employee record. The view model needs state under those names so the load can fill the screen and its results show up where the UI already reads them.

Right now SiteCheckViewModel holds its state as h2.f1_2 fields made with h2.d_2.P: errorMessage, insideSite, loading, selectedSite, failure, location and others. The screen reads selectedSite for the active site and sites for the list. The load uses other names. It reads `site` and needs a typed SiteDto there so it can get the id. It writes `zones`, and it also writes a user name and an employee record. No fields exist for those last two. I don't want a second copy of the site state that could drift away from the first, so `site` will be the same object as selectedSite, cast to MutableState<SiteDto>, and `zones` will be the same object as sites. A write through either name then lands in the state the UI observes.

userName starts as an empty string and employee starts as null, both built the usual way. They must be set before ViewModelLaunchHelper.launch runs the coroutine, because the load may touch them right away. The constructor sets sites somewhere above the part I'm editing, and that still needs a look. The cast is only valid if h2.f1_2 really is a MutableState, and that needs checking too. The repository and client get matching aliases so the load's calls resolve. A test should check that a write to `site` or `zones` shows up in selectedSite or sites.